On the radar screen, resetting the list while markers are still being built lets the old marker task keep running. It can add stale markers after the reset, or block the rebuild. Also, the map fragment's visibility for the current mode is not applied when the map arrives late. A reset should fully restart marker building, and the map should show or hide correctly once it is ready.

Right now refreshAdapter(true) invalidates and drops the adapter and clears markers, but it leaves any running markerTask alone. The marker-starting method runs at most one task and only clears markerTask when the task reports 7340294, when a load completes, or on home/exit. So after a reset, an in-flight task from the old data can still post markers. Because markerTask is still set, the rebuild the reset is meant to trigger probably gets skipped until that stale task finishes. I will cancel the task with cancel(true) and null markerTask at the start of the reset branch. Then the reset really restarts marker building from current data and selectedIndex. The cancelled task's later messages probably need a check so they don't add markers; that still needs a look. I'm also updating the doc comment on the starter method to list a reset as a release point.

Separately, onMapReady sets googleMap and the info window listener but never re-applies the mode's fragment visibility. If the mode changes before the map exists, its show or hide is lost. Calling showMapFragment() before initMap() applies it once the map arrives. A test should reset mid-build and check that only fresh markers appear.